The Tile class still relies on the old geometry, annotation and image-cache types. These are the `geom` point, vector and matrix classes, the `annotation` NonNull and Nullable markers, and `image.CachedData`, `image.SourceKey` and `image.Filter`. The rest of the codebase, including TileNode, TransformNode and TubeEdge, is moving to the `tuples` point, vector and matrix types, the `rv3D` annotations, and the resource buffer and source-descriptor types. Tile needs to move to the same types so it compiles against the shared APIs and stays interchangeable with its neighbours. Its behaviour must not change in any way.

Today Tile imports its math types from the `geom` package: Coordinate, Index3, Matrix4, Point3 and Vector3. It takes its nullability annotations from `annotation` and its cache types from `image`. It implements `Filter<CachedData>`, keeps an `ExpiringPolicy<CachedData>` of observers, and hands out a `SourceKey<Path>` from getSourceKey. The sibling classes are being moved onto the `tuples` classes, the `rv3D` annotations, and the resource types. Once that happens, any call between them and Tile would mismatch. Examples are Bounds2.getCenter returning a point, OctreeIO reading a coordinate, and the Filter and CacheEvent generics.

The fix is a type-for-type substitution, with each old type mapped to the precision it already implied. Point3 becomes Point3d. Vector3 becomes Vector3d. Matrix4 becomes Mat4d, since TransformNode already wraps Mat4f into Mat4d for the double-precision transform. The float Coordinate returned by OctreeIO.readCoordinate becomes Point3f. The integer Index3 built in makeExtent becomes Point3i. NonNull becomes NotNull. CachedData becomes RvOctreeNodeCLBuffers wherever it is a type argument: the implements clause, the observers field, accepts and getObservers. SourceKey becomes SubSourceDescriptor with the same constructor arguments. Filter now comes from `app.image` alongside the other cache types.

I could add adapters that convert between the old and new types at Tile's boundaries. That would leave two parallel type systems alive and add conversions in hot loops such as the region counting over the data buffer. The neighbouring classes already switched outright, so a straight replacement is the consistent choice. Field access is the thing to watch. Tile reads `.x`, `.y` and `.z` on the coordinate, the center point and the direction vector, for example in the inverse vector `1.0 / d.x`. The new tuple classes probably expose those as public fields, as TileNode's use of `rootLocation.x` suggests, but I should confirm that. I also need to confirm that Vector3d has a constructor from a Point3d, because setTranslation is fed `new Vector3d(r2r.getCenter())`. Point3i needs to take three ints in the same order Index3 did.

Precision matters at one spot. The region test builds a Point3d from the float components of a Point3f. That widening is the same as before, so containment results should be identical. I am not touching any logic: EPSILON, the bit masks in makeExtent, the state constants and the deprecated entry accessors all stay as they are.

Other code has to follow. Callers of collectIntersecting, groupByLevel, sampleItem, cropTo and getCenter must pass or expect Point3d, Vector3d and Mat4d. Bounds2.intersects and Bounds2.getCenter need to work on the new types. Anything listening through getObservers or accepts must use RvOctreeNodeCLBuffers events, and consumers of getSourceKey must accept SubSourceDescriptor. These changes probably sit in the files being migrated alongside, but I should check each call site, plus OctreeIO's return types, after the swap.

Tests should confirm that behaviour is preserved. distanceTo should give the same value for a known bounding box. The region-count loop should count the same points for a fixed byte buffer. collectIntersecting should return the same entry set for a given ray, including axis-aligned rays where a direction component is zero. makeExtent should pack bits 32 to 47 of the key, the key's lower 16 bits and the filter id into the same three components. accepts should still delegate to the observers' isValid.